The last parameter of the SharePopupWindow constructor, and of its private setupList helper, is named as if it belonged to the loading dialog. That misleads readers about what callers pass in. Give it a name that matches its role in the share grid, without changing any behaviour.

SharePopupWindow takes a Context, a ShareInfo, a contentId and a fourth int now called loadingContentId, and hands the last three to setupList. setupList fills the grid of four share targets and calls initClassifies(contentId). The loading dialog is built separately in the constructor, with the loading layout and a message. So the "loading" in the name probably does not describe what the value is for. My reading is that it belongs with the classify grid, and I still need to confirm that against the rest of setupList before settling on classifyId. This is part of a broader naming cleanup: other classes drop names like context2, photoCount, isTwoColumn and selectTab for ones that say what they mean.

I rename the parameter in both the constructor and setupList so the two stay consistent. I leave the fields and the parameter order alone. Java binds arguments by position, so callers need no edits, and I only need to check that no comment or caller-side variable still says "loading". There is nothing behavioural to test beyond confirming that the project still builds and that the popup still shows the grid and the loading dialog as before.